Today the query engine can only build a window table that spans the whole trace, and each track query narrows it afterwards. Callers that need a window over a specific time range, split into fixed-size buckets, have no direct way to make one. That should be possible in a single helper call.

QueryEngineImpl.createWindow(name) returns a single statement, "CREATE VIRTUAL TABLE $name USING window". Any code that wants the window bounded to a range, or bucketed by a quantum, has to write its own UPDATE on the window table afterwards. I'd rather keep that SQL in one place. So I'll add an overload that takes startNs, durNs and quantumNs. It reuses createWindow(name) and adds an UPDATE that sets window_start, window_dur and quantum on rowid 0.

Because the result is two statements joined by "; ", it only works where the engine accepts multi-statement SQL. Any caller of the new overload needs to be checked for that. The values are Longs interpolated straight into the string, so there is no quoting to worry about. A test should check the exact string produced, including the rowid = 0 condition. It should also confirm that the one-argument createWindow stays unchanged.